Across the chart code, many axis value formatters and small helpers put a result into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it clutters code that is already long. The wanted outcome is that these spots return the expression directly, with no change at all to chart labels or any other behaviour.

In the day report fragment, four anonymous formatters (for the bar chart, the depth axis, the fuel consumption axis and the fuel level axis) share one shape. Each checks that index falls within the backing list, returns "" when it does not, and otherwise reads getPeriod or getReceiveTime into a local called label, then returns label. The local adds nothing. It has no type conversion and no side effect, and nothing else reads it. Inlining it is purely mechanical, and the same pattern shows up in the week binder's date string and in the decimal formatters of the month and electricity consumption fragments. I'm doing a straight inline rather than folding the four nearly identical formatters into one shared helper. That larger refactor would touch the generics and the list types of each bean, and it goes beyond a cleanup pass.

The bounds checks and the empty-string fallback stay exactly as they are. A null period from a bean was passed through before and will still be passed through. The format strings elsewhere keep their current output, including the "%.2f" trailing zero in the month report. A test only needs to confirm that each formatter still returns the same label for in-range indices and "" for indices below zero or at or beyond the list size. Existing behaviour should be pinned, not altered.